On the multiple-meal feeder settings screen, pressing any hardware key closes the screen. It should be the back key only, so volume and other keys behave normally. The screen also keeps stale state when data is refreshed. The update dot stays visible after an update is no longer needed. The firmware row, once hidden, never comes back when a version later arrives. The offline-reminder switch stays on when the server reports the reminder as off. The screen should always show the latest state.

Right now onKeyDown builds the "rename" result intent, sets result 101 and finishes for every key code before it calls super. So a volume press dismisses the screen as if back had been tapped. I'm putting that block inside a check for KeyEvent.KEYCODE_BACK and keeping the super call after it, so other keys fall through to the default handling. Moving the logic to onBackPressed would also work, but the key check is the smallest change and keeps the result identical to the title back button.

The other three problems share a cause: the code only ever sets state in one direction. In the upgrade-info callback, isNeed true shows mDotIv, but false never hides it, so an earlier "needs update" result lingers. I'll add the GONE branch. mFirmwareVerRl is only ever set to GONE in the empty-fVer case. I'll set it VISIBLE before the check, so a later non-empty version brings the row back while an empty one still hides it. The rest of the else branch stays as it is. In getOfflineReminderStatus's onSuccess, setChecked runs only when reminderStatus is true. A false from the server leaves whatever the "isOpen" extra set. I'll call setChecked(reminderStatus) unconditionally and keep the two log branches. One thing still needs a look: whether the switch has a change listener that reacts to setChecked with a server call, because now it can fire on false too.

Tests should check four things. Back finishes the screen with result 101 and the trimmed name, and a non-back key does not finish it. Repeated upgrade callbacks toggle the dot and firmware row both ways. A false reminder status unchecks a switch that started checked.